The Log wrapper sends its JSON and XML pretty-printing through a printer class from an unclearly named package (v9.LogPrinter) instead of the logging library the project actually uses. Tagged JSON and XML output should go through the standard Logger library, keeping the same tag-then-print behaviour.

Today Log.json and Log.xml each set the tag on LogPrinter with t(tag) when the tag is non-null. They then call LogPrinter.json or LogPrinter.xml on the payload. That class is imported from a package named only v9, and it is unclear what it is. The cleanest fix is to point both methods at com.orhanobut.logger.Logger, which exposes the same t, json and xml calls. That makes it a straight swap of the import and the receiver. I'd rather do that than keep or wrap the odd class, since Logger is the real library. The rest of the file, including the d method and the references to LogManager and AKCAppConfiguration, stays as it is.

Behaviour to keep: a null tag still skips t and prints untagged. Logger.t applies the tag to the next print only, so that ordering should hold. Other places that import v9.LogPrinter probably need the same swap, and the Logger library must be a declared dependency and initialised with an adapter somewhere. Both still need a look. A test should show that json and xml output appears under the given tag, and also untagged when the tag is null.